In the wish pool/mall fragment, a failed data request leaves the list stuck in its refreshing state, shows the user nothing, and keeps further loads blocked. Switching category tabs can also stay stuck on "no more data" from the previous tab. Failures should end the refresh and show an error message. Picking a tab should reload that category cleanly from the first page.

Right now the JSON success handler in WishPoolHandler hides loadingLayout at the end, next to onRefreshComplete and the isLoading reset. The getData callback's two onFailed overrides are empty, though. On a network or parse failure, isLoading stays true, the pull-to-refresh spinner never completes, and no error appears. I'll have both failure paths reset isLoading, call listView.onRefreshComplete, and call onShowErrorMsg with the warning icon. The string overload passes errorMsg through. The Throwable overload uses R.string.error_data_error, since a raw exception message isn't useful to users. I'm moving loadingLayout.onHide to the top of onSuccess. That way the loading overlay goes away before any branch runs, and the overlay is hidden before the error views the error branches in onSuccess show. I need to check that onShowErrorMsg hides or replaces the loading overlay on the failure paths.

In the tab onItemClick, page is reset to 0 but noMoreData isn't. A category that ran out of pages would block paging in the next one. I'll clear noMoreData there and set isLoading true before getData so scroll-triggered loads don't race the reload. Tests should cover: a failure clears isLoading and shows the error, and switching tabs after exhausting pages still lets more pages load.